The login screen's code has two local variables with confusing names. The dialog builder for the alternate-login dialog is called `aler`, and the Enter-key flag in the editor-action handler is misspelled `isDwon`. These names make the code harder to read and search. They should be clear, correctly spelled names, and the login behaviour must stay exactly the same.

In LoginAct, the click handler inflates `user_login_other` into the `wxView` field. It then configures an `AlertDialog.Builder` held in a local named `aler`: it sets the view, the title, and positive and negative buttons, each with a new `OnDialogHandler`. If the activity is not finishing, it calls create and show. The editor-action handler reads the KeyEvent when one is present. It computes `isDwon` from `ACTION_DOWN` and `enterPressed` from `KEYCODE_ENTER`, and calls `onSubmit` when both hold. Neither name is wrong in behaviour. `aler` is a truncated word and `isDwon` is a typo, so both mislead readers and break searches for "isDown".

I am renaming them to `builder` and `isDown`. Both are method locals, so no other code can reference them and nothing outside these blocks has to change. I am deliberately not touching anything else. The `isFinishing` guard, the separate create() before show(), the `OnDialogHandler` instances and the null-event path all stay as they are, so this remains a pure rename. Since behaviour is unchanged, no new test is strictly needed. A smoke check should confirm the alternate-login dialog still opens with both buttons, and that a hardware Enter press still submits.